The IM login in the shared view model bypasses the session provider class. It passes only a message lambda, so the SDK cannot request a user signature through that path. IM login should route both incoming messages and user-signature requests through the view model's session handling, so a valid signature reaches the SDK when it is needed.

At present `loginIM` calls `IMSdk.getInstance().login` with a lambda that forwards each message to `handleCustomTimMessage`. `SharedViewModelSessionProvider` exists as a private class that implements `IMSdk.SessionProvider`, but nothing constructs it. Its `getUserSig` calls `model.accountRepository.fetchUserSig()`, yet `accountRepository` is private in `SharedViewModel`, and so is `handleCustomTimMessage`. I want login to go through the provider. That means making the provider internal, widening `accountRepository` and `handleCustomTimMessage` to internal so it can reach them, and passing `SharedViewModelSessionProvider(this@SharedViewModel)` to `login`. Keeping the lambda and adding a second callback would split session handling across two places.

For the signature I switch to `getUserImSig()`. It returns a nullable value, so I fall back to an empty string, because `getUserSig` must return a non-null `String`. Whether the SDK accepts an empty signature, or treats it as a failure, still needs a look. A test should pin down three things: messages delivered through the provider reach `handleCustomTimMessage`, `getUserSig` returns the repository's signature, and it returns "" when the repository gives null.